The save-note dialog listener reads the adapter, the note's fields and the row's view holder from a shared state object whose field names mislead. The field called holder holds the NotesAdapter, not a view holder, and the field called picker holds the NoteItemHolder. The shared object's fields are getting neutral names that fit every caller, and this listener must use those names so the project builds and the code is easier to follow.

The listener casts three fields of this.state. It casts holder to NotesAdapter to show toasts and reach the activity. It casts payload to a String array of note fields. It casts picker to NoteItemHolder to get the row's absolute adapter position. The names suggest the wrong contents. The state object is probably shared with other listeners too, since ItemSelectedListener reads a NotesAdapter from the same kind of field through SettingsClickHandler. So the fields are being renamed to target, data and extra, and every reader has to follow. I only switch the field accesses. The casts and the logic stay as they are: the color and animation checks, the fields.length > 7 branch that keeps list data from field 7, and the else branch that uses the NoList field.

I could rename only the uses in this file. But the fields belong to the shared class, so the class itself and every other listener that reads holder, payload or picker still need a look, or the build breaks. No behavior should change. A test would open the save dialog, once for a note with more than seven fields and once for a note with fewer. It would check that the note is saved at the right adapter position with the chosen color and animation, and that the toast still appears when no color is picked.